Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In RippleRow, the constructor hides iconView with setVisibility(8) until setIcon is called, and setIcon then shows it with setVisibility(0). A nearby comment has to explain what the 8 means. The same pattern shows up elsewhere. The floating notification views and the microphone button use it. So do the settings button, the bottom card and toolbar frame, and the tablet card adapter's icon, share icon and progress bar. The suggestion popup compares getVisibility() against 0 in the same way. I'm replacing these literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly 0, 4 and 8, so nothing changes at runtime.

RippleRow needs an import of android.view.View. Every other file I touch also has to import View if it doesn't already, and that still needs checking file by file. I also need to make sure the 4 in the adapter maps to INVISIBLE and not GONE, because swapping those would change the layout. Comparisons like the getVisibility() != 0 check must keep the same constant. Tests can't tell the difference. A build, plus a quick check that the icons still appear and hide as before, is enough.